The generated gRPC glue for ml.v1.EmbeddingService does not work against the real grpc-java and Guava libraries. It imports classes from packages such as rpc, protolite and concurrent, and it writes builder fields directly. On the server side, bindService registers its four methods with handlers that have no link to the service implementation, so incoming calls cannot reach EmbeddingServiceImplBase. The class should compile against the standard io.grpc, grpc-protobuf-lite and Guava APIs, and a bound server should dispatch GetFaceEmbeddings, GetFaceVersions, GetImageBoundingBoxes and RemoveFace to the implementation.

Today EmbeddingServiceGrpc imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from an rpc package, ListenableFuture from concurrent, and a ProtoMarshallers class from protolite. Each lazily built method descriptor assigns type, fullMethodName, sampledToLocalTracing and the two marshallers as public fields on MethodDescriptor.Builder. The marshallers are built as ProtoMarshallers.MessageMarshaller around the message default instances. The service descriptor comes from a ServiceDescriptor.Builder constructor and a ServiceDescriptor constructor that takes the builder. None of that matches the public grpc-java surface, where these types live under io.grpc and the builders expose setters and factory methods.

bindService has a more serious fault than naming. For each method it constructs a MethodHandlers bound to this and a method id, then drops the object. It then calls addMethod with a fresh ServerCalls.a_2, an unclearly named handler that takes no reference to the MethodHandlers or to the service. So even if the code linked, a server built from this definition would have nothing routing a request to getFaceEmbeddings or the other overrides.

I will move everything onto the standard API. The imports go to io.grpc, io.grpc.protobuf.lite.ProtoLiteUtils and com.google.common.util.concurrent.ListenableFuture. The field writes become setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, with ProtoLiteUtils.marshaller wrapping each default instance. The service descriptor uses ServiceDescriptor.newBuilder and build(). bindService uses ServerServiceDefinition.builder and passes ServerCalls.asyncUnaryCall wrapping the MethodHandlers, so the handler object is no longer discarded. I could keep local wrapper classes with matching names, but that would leave the project on a parallel runtime. The auth, feed and utils stubs are moving to the same io.grpc calls, so this file should match them.

asyncUnaryCall takes a ServerCalls.UnaryMethod, so MethodHandlers has to implement that interface. I will have it implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. That keeps the usual generated shape even though only the unary path is used. I still need to confirm that its invoke(Req, StreamObserver) and invoke(StreamObserver) methods have exactly the signatures these interfaces require, and that the switch on methodId routes each METHODID constant to the right implementation method.

The double-checked locking stays as it is. The volatile fields are written only after build() returns, and getServiceDescriptor still calls the method getters while holding the class monitor, which is fine because the monitor is reentrant. The full method names, the UNARY type and the sampled-to-local-tracing flag keep their current values, so the wire paths do not move. The build must now pull in grpc-api, grpc-stub, grpc-protobuf-lite and Guava, and the build files probably need checking. Any other code that referenced the rpc or protolite classes will need the same migration.

A test should check that each method descriptor reports UNARY, a full method name such as "ml.v1.EmbeddingService/GetFaceEmbeddings", and sampled-to-local-tracing set to true. It should also check that the service descriptor lists exactly the four methods. Most important is an in-process server round trip: bind a test implementation, call all four RPCs through the blocking or future stub, and assert that each one reaches its own override and returns its response intact through the lite marshallers.